Card tag views are recycled. When a card has no tag scheme, or is an ad card, the tag view keeps the tag and click handler from whatever card it showed before. Tapping the tag on an ad or scheme-less card can then open an unrelated scheme. When there is no scheme, tag clicks should do nothing. Ad cards should never respond to tag clicks, and the documented behaviour should describe this.

Right now `setTagClick` only acts when it gets a non-empty scheme and a non-null view. It stores the scheme as the view tag and attaches a listener that reads the tag back and calls the callback. In every other case it does nothing, and the Javadoc says so: the existing tag and listener are left in place. The binder also has two places that handle the ad card. They compare `medianame` against a fixed string and apply `TAG_STYLE_AD`, but they never touch the click state. Because holders are reused, a view that was bound to a clickable tag earlier stays clickable with the old scheme. That stale state is the bug.

I want the reset to live inside `setTagClick`, not scattered through the callers, so every path gets it. When the view is non-null but the scheme is empty, I clear the tag, set the listener to null, and call `setClickable(false)`. Clearing the listener alone would probably leave the view clickable, because attaching a listener earlier turned clickability on. A null view stays a no-op. Both ad branches will then call `setTagClick(holder.getTag1(), null)` so they go through the same reset. I'll also rewrite the Javadoc to match.

A test should bind a view with a scheme and then rebind it both with an empty scheme and as an ad card. It should check that the tag is null, no listener fires, and the view is not clickable. It should also check that passing a null view does not throw.